When a recording exercise fails partway through starting a turn, the recognition session stays open. This happens when the network file fails to load, the temp recording file can't be created, or recording won't start. The next attempt then starts on top of a stale session. A failed start also leaves behind a half-made recording file. Challenge attempts that don't beat the old best score keep their recording too. Stopping the exercise during the score animation doesn't actually stop it: the next item still starts. Failures should clean up fully, and stopping should be honoured.

In the start-record path of ExerciseProcess, a session is opened before the net is loaded (via loadNetsOfParagraph in phaseMode, or recordCertification.loadNet otherwise) and before the temp file is created. Each failure branch just calls listener.onExerciseError and returns, so the session is never closed. I'll call recordCertification.endSession() on each of those branches. If startRecord itself fails, a currentRecordFile has already been assigned. In that branch I'll also run discardCurrentRecordFile() and null the field, so no later step picks up an empty file. In the challenge scoring branch, a score that doesn't beat the previous high currently does nothing with the recording. I'll add an else that discards it, so only improved attempts keep audio. The retry branch I leave alone.

The stop problem is a race: stopping can happen while the score animation plays, and when that finishes, startOne advances and begins a new turn. I'll put a check of the existing stopping flag at the top of startOne and call endExercise() there, rather than try to cancel the animation callback. The other ExerciseProcess needs the same cleanup, plus resetting its playing flag. Tests should check that each failure path ends the session exactly once, that a failed start and a non-improving challenge leave no file, and that a stop during scoring starts no further item.